The prescription job tests are fragile and leave parts of the form unchecked. Adding a drug can tap a suggestion left over from an earlier search instead of the drug that was typed. The diagnosis test only waits for the lookup requests and never picks a suggested disease. The draft test closes the form in a way that may never run the steps that save the draft. The AI helper button is not covered at all. The tests should pin down what a doctor sees and gets from each of these, so that they fail for real regressions and not for timing.

In the drug-adding helper I type a keyword into the last row's drug_edit field. I then wait until drugRecyclerView is visible and its adapter has at least one item, and I click position 0. That condition is already true while the list still holds results from the previous keyword. So the click can land on the wrong drug, and the weight set afterwards goes to that wrong drug. A count check cannot tell old data from new. I plan to read the BaseQuickAdapter's data list directly. I will wait until its first entry is a DrugSelectorBean.HaveBean whose getName() equals the keyword. That waits for the right thing, and it also means an exact name match is expected first. If the app ever ranks results differently, this wait is where it should fail. The shared clickItem is also changing so that it always measures and lays out the list before it finds the holder. Without that, a holder bound earlier could still show old data.

The diagnosis test types "胃脘" and waits for a request to /studio/diseases. Then it types a symptom, waits for /studio/symptoms, and overwrites the diseases field with the full text. That proves a lookup was sent but never that a suggestion can be used. I want the test to act like a doctor. It will focus course_diseases, type the prefix, and wait for the application's latest popup window. Then it taps the first row of that popup's recyclerView and asserts that the field reads "胃脘痛，", with the trailing full-width comma. Focusing first matters, because the tips probably show only for the focused field. I do the same for course_symptons before typing. I keep the symptoms wait on the request only, so that part stays as loose as before. There is no need to retype the diseases any more.

For draftIsKeptPerPatient, calling finish() and then settling 200 ms is a guess. Under Robolectric, finish() probably does not drive pause, stop and destroy on its own. If the draft is saved in one of those callbacks, the test passes or fails by luck. I will start the form through OnlinePrescriptActivity.startActivity with the same arguments the helper probably uses. Then I launch it with an ActivityController from nextStarted(), wrap it in ready(), and after typing call pause().stop().destroy() explicitly. Reopening for patient 103 must then show "眩晕". Patient 104 still checks that drafts are kept apart per patient.

The validation test goes through the required fields in order. Between the empty-diseases error and typing "头痛", I add a tap on prescript_ai. With no diseases it must toast "请输入辨病！". Once the diseases are filled, it must start CommonWebActivity. The url extra must end with the anlist path, the provider info for 杏林药房（饮片）, and keyword=头痛. Checking only the end of the url keeps the host out of the test. It still ties the keyword to what was typed.

The fee tap that gives "完善处方信息后可自由设置" targets doctor_fee now. It probably needs to point at doctor_server_fee. I should check the layout to be sure that is the view carrying that click handler.

Edge cases: the popup wait relies on getLatestPopupWindow. A popup left over from something earlier would satisfy it too soon, but in this test the diseases field is the first thing that raises one. The instanceof check keeps the drug wait from throwing while the list holds other kinds of rows.